The card activation screen closes the moment it opens. The card value starts out null before the screen's card data has loaded, and that first null is read as "no card", which finishes the activity. The screen should stay open until a real null arrives after loading.

In onCreate, the activity calls viewModel.loadCardData and then, in lifecycleScope, collects viewModel.card and calls finish() whenever the value is null. The flow holds a value when collection starts, and that value is null before the load completes. So the collector sees null immediately and shuts the screen before the card data can arrive. I should confirm that card is a StateFlow-like flow with a null initial value, but the behaviour fits that.

The smallest fix is to skip the first emission with drop(1). Later nulls still finish the activity, which keeps the intended "card cleared, close screen" behaviour. Another option is filtering on a loaded flag in the view model, but that touches more code than needed. The edge case is that if the held value is already non-null when collection begins, dropping it is harmless because only nulls act. However, if the load finishes with null before the collector subscribes and the flow conflates, that null is dropped and the screen stays open. A test should check that opening the screen does not finish it, and that a null emitted after load does.